BaseDialogsActivity, TitleScreenFragment and UpdateConfigsFragment cannot receive their dependencies through the presentation-level Dagger subcomponent, which today serves only the about and logged-in reset-password screens. These screens need injection so they can be wired like the others.

Today PresentationComponent, a Dagger subcomponent, has inject methods only for AboutAppFragment and LoggedInResetPasswordFragment. Dagger can only fill @Inject members on a type that has an inject method (or is reached by one), so anything BaseDialogsActivity, TitleScreenFragment or UpdateConfigsFragment wants injected stays unset. Since inject takes the concrete type, subclasses of BaseDialogsActivity only get their own members filled if they get methods of their own; calling through the method typed as the base class fills only the base class's members.

I follow the existing pattern and add one inject overload per new type, with matching imports, rather than pulling objects out of the component through getters. Each class also needs @Inject fields and a call into the component at the right lifecycle point, probably onCreate for the activity and onAttach for the fragments. Those calls live in other files and still need checking. A test should confirm the component compiles and that each screen's injected fields are non-null after it attaches.